Exporting a drawing group to binary Escher records cannot write its pictures in a shared way. Every exporter has to build the blip store container on its own, so the base exporter cannot be used unless a subclass fills that in. I want the exporter to write the blip store directly from the drawing group's pictures: one entry for each picture, in index order, each holding its picture data. JPEG, PNG, metafiles, DIB and PICT should be handled, and pictures the format cannot hold as they are should be converted. Without this, shapes that reference pictures have nothing to point at.

Today `DrawingExporter.createBlipContainer` is abstract. The base class already knows how to make shape containers through `BinaryWriter.createRecord` and `RecordFactory`, but the pictures are left to subclasses. Nothing about the blip store depends on the document format, though. It only needs the group's `BlipStore`, which holds `TFPicture`s with a binary and a type. So I will implement it once in the base class and make it concrete. A test can then instantiate the exporter with an empty anonymous subclass, if nothing else in the class is still abstract; I need to check that.

For the container, I create a `BSTORE_CONTAINER` and walk the store from 1 to `getCount()`, since pictures are indexed from 1. I add one entry per picture and set the header instance to the child count. Shapes refer to pictures by these indexes, so the order must stay exactly the store's order. Skipping or reordering anything would shift every reference.

I split the entry and the blip into two protected methods, so a format-specific exporter can override either one. `createBlip` maps the picture type to a blip record type:
- JPEG (1) becomes 0xF01D, WMF (2) becomes 0xF01B, DIB (6) becomes 0xF01F, and EMF (7) becomes 0xF01A.
- PICT (8 and 10) becomes 0xF01C.
- Everything else becomes PNG, 0xF01E. This covers PNG itself and also GIF, BMP and TIFF, which `setBlipData` is expected to convert to PNG, probably through the new Android-based converter.

I deliberately let the blip record own the conversion, the compression of metafiles and the UID digest, and keep the exporter thin.

`createBSE` derives the entry's Windows and Mac blip types from the blip's record type. EMF is type 2 and WMF is type 3 on Windows, and both get type 4 (PICT) on Mac. For the rest, the type is the record type minus 0xF018, the same on both platforms. That gives 5 for JPEG, 6 for PNG, 7 for DIB and 4 for PICT. The header instance is the Windows type. The UID is copied as 16 bytes from the blip, which keeps the entry and the blip consistent. The size is the blip's length plus its 8-byte header. The reference count is a parameter, and the container currently passes 1; working out real usage from shapes is a separate question I should look at later.

For this to round-trip, other pieces have to change too:
- `RecordFactory` must create `MsofbtBSE` for 0xF007 with version 2.
- It must create `MsofbtBlipMeta` for the metafile types 0xF01A to 0xF01C, and `MsofbtBlip` for the rest of the blip range.
- It must hand blip bodies to `readBinary`.
- `MsofbtBSE` needs `toData` and `parseData` that write and read the 36 fixed bytes followed by the embedded blip.

The test should build a group with a small JPEG and a WMF, export the container, compute lengths, and read it back. It should check these things:
- The bytes are identical after the round trip, and the instance is 2.
- The JPEG entry has Windows type 5, record 0xF01D and blip type 1, and it returns its bytes unchanged with the picture's digest as UID.
- The WMF entry has Windows type 3 and Mac type 4, its blip is a `MsofbtBlipMeta`, and its size shows it was stored deflated.
- The WMF inflates back to the original bytes, and its reference count is 1.